The "read the launch intent and decide whether to proceed" hook goes by a different name in nearly every activity: initIntentData, parseIntentData, isDataValid, parseArguments, prepare. That makes overrides hard to find and easy to get wrong. Every activity, including RegisterInfoActivity, should use one consistent name for it.

RegisterInfoActivity currently overrides initIntentData, which reads the User and token from the extras "android.intent.extra.userInfo" and "android.intent.extra.token". Those are the keys its static start() writes. Sibling activities override the same kind of boolean hook under other names: BasePreviewActivity uses parseIntentData, NewsCommentActivity uses isDataValid, EditInfoActivity and FollowMineUserActivity use parseArguments, and ImportantNewsNotifyActivity uses prepare. All of them are being moved to shouldCreate. That name says what the boolean means, which is whether creation should continue. It is more accurate than naming one activity's implementation detail. Probably the base activity classes declare the renamed hook, so this override has to follow them to keep its @Override valid.

For this file the change is a rename of the override, plus the javadoc on start() that refers to it by name. The body and the extra keys stay as they are, so start() and the override still agree. I still need to search for any other callers or comments that use initIntentData. A test should check that an activity launched through start() still receives its user and token.